The valuation chart draws each point's height from the raw valuation number and labels the year ticks from the valuation's date. It should follow the new per-point data instead: plot each point's percentile and take the tick labels from the point's trade date. Otherwise the line, the marker on the latest point and the year labels disagree with the percentile data the chart now receives.

Right now ChartDrawer2 reads `point.valuation.value` in two places. One is when it builds the path, where the first point opens the path. The other is when it places the vertical marker at the last point, which runs from top to bottom at that point's x. For the year ticks it reads `point.valuation.date`. The chart point now holds its data under `point`, which carries `percentile` and `tradeDate`. So the drawer has to take y from `point.point.percentile` and the tick text from `point.point.tradeDate`. Converting one field and leaving another on the old source would split the line from the marker, so both y computations and the date lookup have to switch together.

I keep the geometry unchanged. x is still `xFraction` times the chart width, and y still goes through `ChartSupport.valueToY(bottom, chartHeight, …)`. The only change is which number feeds it. I still need to check that the scaling behind `valueToY` assumes the percentile's range, since a scale built for raw values would squash the line. The date parse keeps its try/catch, so a trade date that fails to parse becomes null rather than throwing, just as before. Tests should pin down three things: y positions come from the percentile, the last-point marker sits at the final percentile, and the tick labels and their alignment (left for the first, right for the last) come from trade dates.